Our view helpers can produce rounded backgrounds, but not a rounded fill with a border around it. Screens that need a pill or card with a coloured outline have to build that drawable by hand each time. We want one shared helper for it, with sizes given in dp.

The existing helpers in ViewUtils build a GradientDrawable, set corner radii and assign it with setBackground. None of them calls setStroke, so a bordered shape means duplicating drawable code at each call site. I'll add one static method that takes a radius in dp, a fill colour, a stroke width in dp and a stroke colour. It converts both dp values with DensityUtil.dpToPx against the view's context and applies a uniform corner radius. Stroke width goes through Math.max(1, ...) so a fractional dp that rounds down to 0 px still draws a visible hairline. A null view returns early.

Other files are changing alongside this, probably as part of the same UI rework, though none of them obviously calls this yet. Tests should pin down three things: a null view is a no-op, a very small stroke width still yields at least 1 px, and the colours are applied as passed.